Button labels across the screens ("Editar", "Eliminar", "Cobrar", "ABRIR TURNO", and others) are built through ScreenLambdas, a catch-all class with a variant switch. Each label should come from a dedicated, single-purpose piece of content so ScreenLambdas no longer gets constructed directly from screen code.

Today every button in this row, the Editar and Eliminar actions, passes `new ScreenLambdas(0, text)` into `sz2.b` as its content lambda. ScreenLambdas holds a `variant` int and a `text`, so the meaning of variant 0 is unclear from the call site. The same pattern repeats in ItemCardContent, ProfileContent, TicketContent, WelcomeContent, ConfigContent, CardBody and OperationsContent. I want a small label-only content class, LabelContent, taking the text first and a variant second, so every label call site says what it renders.

Once all of those callers use LabelContent, I make the ScreenLambdas constructor private so screen code stops creating it. Its static `layout` helper stays in use here and elsewhere. I keep the `sz2.b` keys, the `ItemRowContent(this, 1/2)` click handlers and the flags unchanged so composition keys and behaviour stay the same. A test should check that each button still shows the same text, for example "Editar" and "Eliminar" in this row, and that clicking still calls the same handler.